The video-to-audio screen has two faults. If a user picks a video with no sound track, extraction still looks like it succeeded. The screen passes on a path to an audio file that was never written. It should show the extract failure message instead and leave the user on the screen. Also, when the user swaps to another video before ever pressing play, the old preview player is never released and keeps its resources. The preview should be released whenever the video changes, whether or not it was playing.

In VideoToAudioActivity, initVideo tears down the existing mVideoPlayer only when it is not null and isPlaying() is true. A preview that was loaded but never started, or that the user paused, skips the play(false)/release()/null sequence. The field is then overwritten with a new player, so the old one is never released. The fix is to drop the isPlaying() condition and release any non-null player. Calling play(false) on a player that is already stopped should be harmless, so the order of those calls can stay as it is.

The second problem is in startFfmpeg. It runs FFmpegHandler.executeSync on an io thread, then calls emitter.onNext(savePath) no matter how the command ended. Only an exception yields the "" failure signal that the subscriber checks. When the input has no audio stream, ffmpeg probably fails without throwing, so the subscriber treats a missing file as a success. executeSync already reports the exit status through onEnd(int result, …). I'll capture that result in a one-element int array initialised to -1, because the anonymous listener can only capture an effectively final variable. I'll then emit savePath only if the code is 0, and "" otherwise. Starting from -1 means a run where onEnd never fires also counts as a failure. I prefer this to checking whether the output file exists afterwards, because ffmpeg may leave a partial or empty file. The exit code is the authoritative signal, and this keeps the existing "" failure contract, so the subscriber needs no changes. The javadoc should now say "failure" rather than "exception", and the inline comment should say the path is given only when the command succeeded.

For tests, the existing test that swaps videos should grab the first preview's Player from the PlayerView before picking the second video. After the swap, it should assert that this player's playback state is Player.STATE_IDLE, which pins down that an unplayed preview is released. A new test should feed in a raw .h264 stream that has no audio track. It should press tv_bt, confirm the dialog, and idle until a toast appears. It should then assert that the toast text is vba_toast_warn_error_05 formatted with vba_text_audio_extract, that the activity is not finishing, and that no further activity was started.

I still need to confirm that the subscriber's "" branch shows exactly that toast and does not finish the activity. Whether a failed run leaves a stray file at savePath also needs a look.